When a contractor is awarded work whose quotation request has an empty title and a note made only of dots (for example "..."), the awarded-work notification must still open it as normal active work. The confirm section and the add-milestone button must be available so the contractor can manage milestones. Nothing covers this case today, so a future change to how empty or placeholder-like requests are titled could quietly send contractors to a read-only screen.

The existing legacy-screen tests cover contractors opening awarded work from the notification centre, and one of them expects `additem_btn` to be GONE. That shows the screen decides between an editable and a read-only view from some property of the work. My worry is that a request with a blank title is probably given a display name taken from its note, and a note of only dots could be trimmed or filtered down to nothing. That might make the work look incomplete and push the screen into the read-only branch. I am not changing production code here. I am adding a regression test that pins down the behaviour I expect to keep.

The test reuses `awardedWork()` and then points `request` at a new `projectsquotationrequests` row with an empty title and a note of "...", linked to the same project. It builds an `active_works` notification whose payload carries the project and quotation_request ids. It opens `Notifications`, taps "Work awarded", and lands on `ViewActiveWorkActivity`. It waits for the "First fix" milestone, which probably comes from the `awardedWork()` fixture. It then asserts that `confirm_bucket` and `additem_btn` are both VISIBLE.